The use-case layer no longer compiles against the user and content repositories. Signatures have drifted: nullable map values on the reminder and today-item streams, mismatched `loadData` parameter types, and renamed repository methods and packages. The repository API and its implementations should line up again so the app builds.

Today `UserStore.getReminders` and `getJustTodayMap` declare `Flow<Map<String, RemindersSnapshot?>>` and `Flow<Map<String, TodayItemSnapshot?>>`. Both come straight from `observeMap` with a concrete class, and the `UserRepository` interface uses the same nullable-value types. Callers then have to null-check every entry, even though a map entry probably never holds a missing snapshot. I'm making the values non-null in both the interface and `UserStore` so the declared types say what the data actually is.

Before I commit to this, I still need to check that `observeMap` really returns non-null values. If it doesn't, the override won't type-check.

The same cleanup runs through the use cases. `loadData` should take `Array<out String?>` everywhere. Stale calls such as `getUser`, `getCategories` and `observeExercises` need updating to the current repository names, and old `repository.*` imports move to `app.repository.*`. Any consumer that null-checks reminder or today-item values can drop those checks. The main check is a clean compile. A test could also verify that reminders with valid snapshots come through unchanged.